Two problems in the upload task list. Tasks the server starts reporting after the first response never show up in the grouped list, so new uploads stay invisible until the screen is rebuilt. Separately, if a multi-select delete request fails, the non-cancelable progress dialog stays on screen forever and the user is stuck. New tasks should appear, and a failed delete should release the UI.

The list is rebuilt by walking the recorded `sort` order first and `data` second for each status pass, so rows keep their first-seen order even when the server reorders them. But `sort` is only populated from the first response. Any task whose id is missing from `sort` matches nothing in the nested loop and silently drops out. Before the pass, I'll append every unrecorded `getTask_id()` from `data` to the end of `sort`. That keeps existing rows stable and puts newcomers last, rather than re-sorting everything from the server order. Ids that have disappeared from `data` stay in `sort`. They just match nothing, same as now. A test should feed a second response with an extra task and check that it appears at the end. A reordered response should keep the original order.

For delete, the dialog is non-cancelable and only `onNext` dismisses it, while `onError` is empty. I'll dismiss it in `onError` too and update the comment. Whether an error toast is wanted is a separate question. A test should force an error and assert the dialog is gone.